The record screen's test only starts RecordActivity on its own. It never checks that the home page actually opens it, so a broken launch path from home (wrong target activity, or a bad intent) would still pass. The test should follow the real route from the home page to RecordActivity, then confirm it shows the record page.

Right now RecordActivityTest builds RecordActivity directly with Robolectric, with a default intent. It idles the main looper and asserts that getSiteManager() is a RecordPage. That proves the activity can show its page. It says nothing about how users reach it, which is through HomeLaunchSite.openRecordDefault from the home screen. The camera and vlog photo tests are being moved to the same "as the home page opens it" shape, so this one should match.

I'll build a plain Activity to act as home and call new HomeLaunchSite().openRecordDefault(home). Then I take the next started activity from its shadow and assert that the component class name is RecordActivity. Next I build RecordActivity with that exact intent, so any extras the launch site sets reach the page. The RecordPage assertion stays as it is. This needs imports for Activity, Intent, assertEquals and HomeLaunchSite. Whether openRecordDefault depends on the tracker being registered first still needs a look against the existing setup.